The pulse animation helper in the order-detail screen takes two scale parameters named `l1` and `l2`. The names say nothing about their role, so callers and readers have to dig into the body to learn which is the starting scale and which is the ending scale. Give them names that state their purpose, with no change in behaviour.

`pulseView` takes a view, a `start` value, two floats `l1` and `l2`, an `angle` and a `duration`. Only inside the body does it become clear that `l1` and `l2` are the from and to factors. They are passed as both the X and the Y pair to `ScaleAnimation`, so the view scales uniformly from the first value to the second. The names hide this, and `l1` is easy to misread as `11`. Renaming them `fromScale` and `toScale` follows the from/to order of the `ScaleAnimation` constructor.

This is a pure rename of two parameters. Java call sites pass arguments by position, so no caller needs to change. The null-view guard, the rotation and the timing stay the same. I'm leaving `start` alone in this pass, though its role probably deserves a look too. No new test is needed beyond checking that the project still compiles. Related renames elsewhere, such as `anchor` in `MenuPopwindow` and `price`/`amount` in `OrderBookBinder`, go in alongside this one in the same spirit.